The create-event wizard's progress header always shows the same fixed set of form steps, whatever the context. The host, and for a league event the league, are chosen before the form opens. The header should show those earlier choices as steps already completed, and it should match the real step sequence for a club-bound event versus a standalone one. Without this, the dots and labels misstate where the user is in the flow.

At present `stepHeader` draws one dot per entry in `WIZARD_FORM_STEPS` and labels them from that same list. It computes the current position with `stepIndex()`. Dots before the index get a faded cyan, the current dot gets full cyan, and earlier names get a " ✓" suffix. The list is fixed, so the header can't reflect steps done before the form opened. Those steps, host selection and the league when there is one, just don't appear. I want the header driven by a step list that depends on context. I'll take it from a core helper `wizardSteps(club != null)` and find the position with `steps.indexOf(step)`. Because the pre-form steps sit earlier in that list, they fall below the current index and render as done without any special casing.

There is an edge case to watch. If `step` isn't in `steps`, `indexOf` returns -1. Then every dot renders as upcoming and no name gets a check, so the core helper must include every form step. `stepIndex()` and `WIZARD_FORM_STEPS` may still be used elsewhere, and that needs a look. A test should pin down that `wizardSteps` differs between club and non-club events, and that each form step's position in it counts the pre-form steps as done.